The SDK's Callback listener now has different method names. It lives in a new package, and each event method has been renamed while keeping its parameter types. SdkEventAdapter still overrides the old names such as onStart, onError and onRequestFailed, so it no longer matches the interface and the build fails. Every subclass that relies on the adapter for events it ignores breaks with it. The adapter needs to provide no-op defaults for the renamed events again, so subclasses can keep overriding only what they handle. Its class comment should name the events under their current names.

SdkEventAdapter is an abstract class that implements Callback. It gives an empty body, marked with @Override, for 26 event methods. These run from onStart, onProgress and onPinType through onRequestStep, onClose and onRequestClose. The class comment warns that any event a subclass does not override is silently dropped, and it names onError, onRequestFailed and onDisconnected as examples. It also says that any method added to Callback needs a default here.

The Callback interface in vendor.security.auth.mobile.api now declares its events under new names: sync, selectSlot, setCallback, setValue, bindKey, writeData, writeBytes, removeObject, setObjectIndex and so on. Every old override now points at a method the interface no longer has, so @Override turns each one into a compile error. Even without that annotation, the renamed methods would be left abstract and would land on every subclass. Other classes are already moving their imports from the old packages (device.bridge.sdk.api.core and ast.api.sdk.client.listener) to the vendor one. SdkCallbacks already calls the listener by the new names, for example setCallback for the transport PIN begin. This adapter has to follow.

I'll keep the shape of the class and rename each override in place, matching by signature. Each old method maps onto one new method with the same parameter list: onConnectionChange(DeviceType, ConnectionState) becomes bindKey, onDisconnected becomes unbindKey, onDeviceRequest becomes resolveObject, onUrlBlocked becomes setProperty, and the no-argument ones become sync, finish, connect, release, abort, reboot and commit. I'll leave the existing parameter names alone, even where they no longer describe the event well. The interface comment says selectSlot carries an error code from the Java layer, yet the parameter is still called progress. Renaming parameters is cosmetic, and it would make this harder to review. I could rely on default methods in Callback instead of the adapter, but that interface belongs to the SDK and is not mine to shape. A base class also keeps the existing subclass hierarchy working.

The same-arity no-argument and single-Request methods are where a mix-up can hide. Several no-argument events (sync, finish, connect, release, abort, reboot, commit) and several Request-only events (removeObject, activateObject, validateObject, unlockObject, releaseObject, refreshObject, lockObject) share a signature. The compiler can't catch two of them being swapped. Since all the bodies are empty, a swap in the adapter itself does no harm. It matters in subclasses, which must move their overrides to the right new name, otherwise their handler quietly stops firing. I'll update the Javadoc's examples to abort, validateObject and unbindKey so the warning about dropped events still points at real methods. The adapter's own imports probably need the same package switch as the other files, which I need to check.

Every subclass of SdkEventAdapter needs a look next. Any override still using an old on* name with @Override will fail to compile, which is the helpful case. One without the annotation would just become dead code. A test should subclass the adapter while overriding nothing, instantiate it, and call each renamed method to confirm they all return without side effects. A second check should confirm that a subclass overriding, say, abort or unbindKey actually receives the call when the SDK dispatches that event.